Two problems on the person screens. On the person focus screen, Share score appears in the menu before the person has loaded, but sharing needs the person's name, so tapping it too early has nothing proper to share. It should stay hidden until the person has loaded, then appear for users who may write. Separately, when the account info screen is restored after the app's process was killed, its fragment comes back before the person's id is known, and the list of accounts does not show up correctly. After a restore the screen should show the same entries as on a normal open.

Today `onPrepareOptionsMenu` in `PersonFocusActivity` returns early while `person` is null and leaves the menu exactly as inflated, so every item, share included, is visible before the first snapshot. When the snapshot arrives, the listener calls `invalidateOptionsMenu()` only when `!canWrite`, because read-only users were the only ones whose menu changed. A writer therefore sees share from the start, even though the name it needs is not there yet.

I would rather hide share while `person` is null than leave it visible and have the click handler reject or wait. Hiding it stops the user from reaching a dead action, and it keeps the rule for who may share in one place, the prepare method. The catch is that a writer's menu now changes at the first snapshot too, so the listener has to invalidate for every user and not only read-only ones. Otherwise a writer would never see share. For a read-only user nothing changes in the end: the existing branch still drops share, rename and update type once the snapshot is in, and delete and account info stay visible throughout.

The account info restore is a separate fix in files I still need to open. It is probably about the fragment being rebuilt from saved state before the activity has read the id from its intent, so the fragment queries with no id. I have to check how the fragment gets the id and make it wait for it, or receive it, instead of assuming creation order.

The tests should pin both cases down. For share, I build a `PersonFocusActivity` with only `create()`, so no snapshot has arrived, and assert that share is not visible. Then I open the screen through `focus(id)`, assert share is visible, and go on with the existing share flow so the writer case is covered end to end. For the restore, I set up an `AccountInfoActivity`, save its instance state into a `Bundle`, set up a fresh one from that bundle with the same intent, let `Flows` go idle, and check that row 1 still shows "Ida", the same as the normally opened list.